The settings click listeners use a project helper, util.NullChecks, for their Kotlin-style null checks and null-aware equality. Kotlin's standard runtime already provides these checks. The listeners should use the standard runtime checks, with the same failure behaviour, so the project does not carry its own duplicate of them.

RotationClickListener fetches the fragment's view lifecycle owner and passes it through NullChecks.checkNotNullExpression with the label "viewLifecycleOwner". Then it launches SetRotationCoroutine on that owner's lifecycle scope. It does this every time, even when the chosen rotation matches the current one. The sibling listeners (IntTextClickListener, TextEntryClickListener, CropClickListener, VrOnClickListener, AwakeClickListener) call the same helper in the same way. Some also use its checkNotNullParameter or areEqual. I'll switch each call to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullExpressionValue, checkNotNullParameter and areEqual. The labels stay exactly as they are, so any failure message keeps its name.

I am swapping the calls one for one rather than dropping the checks. That keeps the fail-fast behaviour before the coroutine launch. Each file loses the util.NullChecks import and gains the Intrinsics import. I still need to look for any other callers before util.NullChecks can be deleted. A test should confirm that rotation is still applied unconditionally, and that a null owner still throws before anything launches.